Every row binding for our list layouts (personalize links, home screen linked accounts, add-link accounts and titles, chat messages, search results) repeats the same model field, the abstract setData and the getData getter, each typed to its own model. Adapters cannot handle these rows generically. We want a single shared, typed way to set and read a row's model, so adapters can be written once.

Right now PersonalizeLinkAdapterBinding extends ViewDataBinding directly and declares its own nullable protected mData of type PersonalizeLinks.DigitalData, an abstract setData taking that type, and a getData returning mData. HomeScreenLinkedAccountAdapterBinding, AddLinkAccountsAdapterBinding, PersonalizeLinkTitleAdapterBinding, ChatSenderBinding, ChatImageSenderBinding, ChatReceiverBinding, SearchAdapterBinding and AddLinkTitleAdapterBinding do the same, with only the model type changing. Because nothing ties these together, an adapter has to know the concrete binding class just to push a model in.

I'll add a generic base class, RowBinding<T>, that extends ViewDataBinding. It holds mData, declares abstract setData(T) and provides getData. Each binding then extends RowBinding with its own model type and drops its copies. I keep the mData name so the generated implementations that assign it still compile, though they need a look to confirm they override setData with the right generic signature. The constructors keep passing _bindingComponent, _root and _localFieldCount to super, so the base class needs a matching constructor. A test should check that setData followed by getData returns the same model and that null is still accepted.